The Wi-Fi P2P broadcast receiver still wraps each `getParcelableExtra` result in an explicit cast (to `NetworkInfo`, `WifiP2pInfo` and `WifiP2pDevice`). These casts are redundant, add noise and trigger redundant-cast warnings. The receiver should read these extras without the casts, with no change in behaviour, as part of a wider cleanup of such warnings across the project.

In `onReceive`, the connection-changed branch reads `EXTRA_NETWORK_INFO` and `EXTRA_WIFI_P2P_INFO` as parcelable extras. The this-device-changed branch does the same for `EXTRA_WIFI_P2P_DEVICE`, and each result is cast to its concrete type. `Intent.getParcelableExtra(String)` is declared generically, so its return type is inferred from the variable or field being assigned: the local `networkInfo` and `info`, and the field `mThisDevice`. That makes the casts redundant. Removing them leaves the bytecode effectively the same: a checked cast still happens at the assignment, and null still comes through as null. So the existing `networkInfo.isConnected()` call behaves exactly as before, including when the extra is missing. I won't fix that possible null here, since this is a cleanup only.

I'm not switching to the newer two-argument `getParcelableExtra(name, Class)` overload. It would need an API-level guard, and that is more than a cleanup should take on. Other files are getting the same treatment, so I should check that they also compile cleanly. No new test is needed: existing behaviour should stay exactly the same, and a successful build without the warnings confirms the change.